On the holiday calendar screen, each year selection spins up a brand-new Volley request queue tied to the activity. Those queues are never shut down, so they pile up and keep the activity alive after it closes. Also, when the holiday reply cannot be parsed, the screen quietly keeps the previous year's holidays and gives no sign of failure. The screen should reuse one queue, release it when it goes away, and show a clear error on bad data.

Right now holidayCalendarApi builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs, and it runs again whenever the year changes. Each call starts its own set of dispatcher threads, and nothing ever stops them. Because they are created from the activity context, they probably hold on to the activity after it finishes. I'll make the queue a field and create it lazily on first use, passing getApplicationContext() so it doesn't pin the activity. Then onDestroy stops it if it exists, before calling super. I'm choosing this over a shared app-wide singleton because that would mean touching other files. A per-activity queue that gets stopped on destroy is enough for this screen. One thing to watch: responses that are still in flight when the queue stops will not be delivered, and that is the behaviour I want here.

The response handler clears arrayList first, and a comment explains that the clear lets each reply replace the previous year's holidays. But if a JSONException is thrown, the adapter is never reset, so the list keeps showing the stale rows. In the catch block I'll set a fresh HolidayCalendarAdapter on the now-empty arrayList and show an "Error" toast, then dismiss the dialog as it already does. A test should check three things: the queue is reused across year changes, it is stopped on destroy, and malformed JSON leaves the list empty instead of showing the last year's data.